Two test classes, HomeListTest and AthkamAdaptersTest, each carry an identical private helper that puts an adapter into a RecyclerView with a linear layout manager. The duplication should go. Tests should get that list-building from the shared test helper class, Screens, which they already use, so both stay in step.

Today HomeListTest and AthkamAdaptersTest each declare a private list(adapter) method. It creates a RecyclerView on the test's activity field, gives it a LinearLayoutManager, sets the adapter, and returns it. The two copies are the same. Both classes already lean on Screens for row lookups and title reading, so building the list belongs there too. I could put a base class under both tests, but a static helper matches how Screens is used now and doesn't couple the test hierarchies.

Because the helper leaves the test class, it can no longer reach the activity field implicitly. So it takes the Activity as an explicit first argument, and Screens needs the LinearLayoutManager import. Every call site in both tests becomes Screens.list(activity, ...). Their private helpers and now-unused LinearLayoutManager imports go away. Behaviour is unchanged, so the existing row-click tests across both adapters are the check: they should pass exactly as before.